The transfer listener callbacks have misleading names. The one fired after stored records are restored is called "started". Adding a task is reported as "progress", and starting a task is reported as "resumed". Listeners and tests are hard to read and easy to wire up wrongly. The callback names should say what actually happens.

Right now TransferManager.TransferListener has five callbacks, and three of them are misnamed. onTransferStarted(tManager) fires once, after all stored records have been processed. onProgress(tManager, taskId) is called from onAdded. onTransferResumed is what the transfer loop calls when a task starts. Comments in the manager paper over this ("An added task is reported to listeners through onProgress"). In the test, the callback that collects added task IDs into `added` is onProgress, which reads as if progress were being counted. I'll rename them to onTransfersRestored, onTransferAdded and onTransferStarted and drop the explanatory comments, because the names now carry the meaning. Keeping the old names and only adding comments wouldn't help implementers.

The signatures don't change, so this is purely a rename. Every implementer has to follow, including the TransferListener class and this test. Any other implementers probably exist and still need a look. The test should still show that each added task ID reaches `added` through the renamed add callback.